The avatar picker adapter uses an inflater helper under a name that is being retired across the adapters. Its Glide request is also chained through one-letter calls that nobody can read. Bring it in line with the other adapters and make the image-loading intent readable, without changing what the row looks like.

Right now AvatarAdapter gets its inflater from CommonUtils.inflaterFor. The other adapters (installed apps, app selector, favourites, touch posters) are all moving to CommonUtils.checkedInflaterFrom with the same "parent" argument, so this call should match them. In onBindViewHolder the Glide chain is written as c, v(g2.n_2.c, g2.i()), n and F. What those do is unclear from the names. In context they probably mean load the URL, apply a fit transform, set the placeholder drawable and target avatarImage. I'll rewrite the chain as load, centerInside, placeholder and into, the named equivalents.

The risky part is the v(...) call. I'm reading it as centerInside because of its downsample-style arguments, but that needs a check against Glide's API so the avatar doesn't start cropping. The tick logic stays as it is, since it already refreshes from the shared index on rebind. A test should confirm that avatars still show uncropped with the placeholder while loading, and that a recycled row doesn't keep a stale tick.